The stories row and clips grid for a followable category, along with several layout dimensions (button height, avatar size, item spacing, close button size, follow button minimum width), are private to their file. Other parts of the same module cannot reuse them. That forces duplicated composables or copied magic numbers whenever another screen or a preview needs the same layout. They should be reachable within the module so the layout stays consistent, while remaining hidden from outside callers.

Right now `FollowableCategoryStoriesRow` and `FollowableCategoryClipsGrid` are declared `private`. So is the block of dimension values near the bottom of the file: `ButtonHeight`, `AvatarSize`, `ItemSpacing`, `CloseButtonSize`, `FollowButtonMinWidth`, and the rest. Other declarations in the file, such as `ProfilePreviewPlaceholder` and `primaryThemeColor`, are already `internal`, so module-level sharing is an established pattern here. The need is for other code in the module, probably a separate screen file or previews, to call these two composables and line up with the same sizes. Because of `private`, that code would currently have to redefine everything.

I'll widen visibility to `internal` rather than `public` so nothing leaks past the module boundary. I won't move the values into a separate dimensions object for now, because that means a larger refactor of every use site. I'm only widening the dimensions that callers actually need. `TopBarHeight`, `HeaderHeight`, `CornerRadius` and the others stay `private` to keep the exposed surface small. Because the top-level names are short and generic, I still need to check that no other `internal` or top-level declaration in the same package uses `ButtonHeight` or `ItemSpacing`, since that would clash. The other files that will consume these also need updating to drop their own copies. This is a visibility change with no behavior change, so a compile check plus the existing UI or screenshot tests of these composables should be enough.